The tiled raster loader still reads the page through an older set of accessors for offsets, column count, settings and progress information. The page type now describes these differently, and the sibling strip loaders are being moved over. The tiled loader should read the same page values, with the same progress and context behaviour, so the loaders stay consistent and keep building.

Right now TiledRasterLoader's constructor takes its offsets, column count and samples per pixel from page.getOffsets(), getColumnCount() and getSettings(). Its render path pulls the context and ProgressEventHandler from page.getProgressInfo() when that is non-null. The page type probably now exposes this through getStripOffsets(), getWidth(), getInfo() and getLoadOptions(), with the context available as getData(). RawStripLoader, StripRasterLoader and TiledRasterSource are being moved to those names too. I am only renaming the reads here and not adding a compatibility shim on the page. A shim would keep two names for the same data, and the other loaders already call the new ones.

The behaviour has to stay the same. When there are no load options, both context and progressEventHandler stay null and are set that way on the render state. The tile width and height still come from getTileWidth() and getTileHeight(). Any other callers of the old page accessors still need a look. A test should check that offsets, columns and componentCount match the page's strip offsets, width and samples per pixel. It should also check that the render state gets null context and handler when there are no load options, and gets the options' data and handler when they are present.